Several local variable names in the NDF screens are misleading. In NdfSelectActivity, the result of CodeUtils.getSign is held in a variable called "check", and the camera parameters are held in "mParameters", which reads like a field. Rename them so they say what they hold, with no change in behaviour.

In getUserToken, the value from CodeUtils.getSign(atime) is stored in a local named check and then sent under the "sign" key. That is confusing, because the list screen builds a separate "check" parameter with CodeUtils.getCheck, so a reader could take the two for the same thing. In the camera availability check, the local mParameters uses the member-prefix style even though it is a method local. I rename them to sign and parameters. Only the names change. The request keys, the atime pairing, type 2, and the open, get and set sequence on Camera all stay the same.

This is part of a wider naming cleanup, so the sibling activities and adapters get the same kind of rename. No test can observe a local rename. The check that matters is that it compiles and that the request parameters still carry the same keys and values.